The main screen's code calls the action bar, the navigation drawer, the drawer toggle, the exit-confirmation dialog builder and the banner ad through one-letter methods such as g(), a(), b() and c(). Nobody can tell what each call does, and they probably don't line up with the support and ads library methods the class actually inherits from or holds. Sibling screens are getting the same cleanup. The screen should keep its current behaviour: action bar setup, drawer toggle, Back closing the drawer or asking before leaving, and ad pause, resume and destroy. The code should read and build against the libraries' public methods.

MainActivity extends android.support.v7.app.AppCompatActivity, but almost every call it makes to its collaborators uses a one-letter name. The action bar comes from g() and gets four boolean setters, d, b, c and a. The anonymous ActionBarDrawerToggle overrides b(View). The toggle is registered with drawerLayout.a(...) and synced with drawerToggle.a(). The exit dialog builder is driven by a, b, a, a, b, c. onBackPressed asks mDrawerLayout.g(Gravity.START) and calls f(Gravity.START). The AdView lifecycle hooks call c(), b() and a(). It is unclear what these names are meant to be. Since the types are the public support library and ads classes, they probably don't resolve against the published APIs, and the @Override on b(View) probably has nothing real to override.

I'll map each call to the public method that fits its context and its argument types. g() becomes getSupportActionBar(). The four setters become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the same order and all still true, so the action bar looks the same. The overridden callback becomes onDrawerClosed, still only calling super. For the dialog, the string and drawable overloads of a and b become setTitle, setMessage and setIcon. The first button becomes setPositiveButton("YES", ...), the second setNegativeButton("NO", ...), and c() becomes show(). On the drawer, g and f become isDrawerOpen and closeDrawer. On the ad, c, b and a become destroy, pause and resume, matched to onDestroy, onPause and onResume. onPostCreate calls syncState().

The code leaves a couple of choices open. To register the toggle, I'll use addDrawerListener rather than setDrawerListener. The add form adds the listener and leaves any others in place, so the toggle doesn't silently replace one. For the dialog, show() on the builder creates the dialog and shows it, matching the single call the code makes now, so I won't split it into create() then show(). I won't reorder, add or drop any of the action bar flags. The goal is readability and a clean build, not a behaviour change.

onBackPressed is the place to be careful. It stores isDrawerOpen, then calls isDrawerOpen(Gravity.START) again in the outer if, checks the stored value again inside, and has an else-if on !isDrawerOpen. I'll keep that control flow as it is and only rename the calls. The comment above it names g and f, so I'll rewrite it to say isDrawerOpen and closeDrawer, or it would describe methods that no longer appear. The null checks around getSupportActionBar() and adView stay, so an activity without an action bar and a layout without an ad still don't crash.

The same renaming is happening across the other screens. The map activities get GoogleMap, UiSettings, the map callbacks, AdRequest.Builder().build() and getSupportFragmentManager(). Any other one-letter calls left in this file, in the parts I'm not touching here, still need a look so it builds cleanly as a whole. Any shared helpers these screens call should also be checked for consistent names.

Testing should first confirm that the class compiles against the support and ads libraries with its @Override intact. On a device or in instrumentation, the checks are these. The home-as-up indicator and title show. Opening the drawer and pressing Back closes it without the dialog. Pressing Back with the drawer closed shows a dialog titled "Leave application?", with the expected message and icon and YES and NO buttons. NO dismisses it. Pausing, resuming and destroying the activity with an ad present doesn't throw.